The static method ObjectGeometry3D uses to record whether the mouse is held down is named like a boolean query ("isMousePressed") even though it takes an argument and assigns state. Callers such as InputListener read as if they were asking a question. The method should be named as the setter it is, so the mouse-press handling code reads correctly.

Right now ObjectGeometry3D has a static isMousePressed(boolean pressed) that just assigns the static mousePressed field. InputListener calls it with true at the top of mousePressed and with false at the top of mouseReleased. The "is" prefix reads like a getter, so a line such as ObjectGeometry3D.isMousePressed(true) looks like a check whose result is thrown away, not a state change. I'm renaming it to setMousePressed and leaving its behaviour and signature as they are. I'm not adding a separate getter or wrapping the flag some other way, because that would go beyond fixing the misleading name.

Both call sites in InputListener need updating in the same change, or the build breaks. Other callers of the old name may exist elsewhere, so I still need to search the project for them. A test could check that after the press handler runs the flag is set and after the release handler runs it is cleared. Nothing else about the handlers changes.